In ChatRoomTask's response handler for room join requests, the local variable that holds the chat room conversation has an unclear, numbered name. This makes the callback path hard to read and maintain. The variable should be given a clear, descriptive name, and the handler's behaviour must stay exactly the same.

The handler reads the RoomRequest body into local1. If the status code is 0, it builds a display name: the room name, or the room ID as a string when the name is empty. It then fetches the chatroom conversation from ConversationManager and stores it in a variable called localConversation2. On any other status code that variable is null. Either way it goes to CallbackUtils.doCallback with the status code and message. After that the pending request is removed from PendingSendCache. The "2" suffix suggests a second conversation that does not exist, which makes the flow harder to follow than it should be.

I will rename the variable to conversation in its declaration, both assignments, and the callback argument. That is every use within this method. It is a purely local rename, so nothing outside the method changes. I am not renaming local1 here, to keep this step small. No behaviour changes, so an existing callback test, if there is one, should pass unchanged: success returns a conversation and failure returns null.